The boost, cooler and shortcut tests each check which app the boost stopped, but they do it in different ways. Two tests carry their own private copy of the same lookup, and the boost result test reads the activity manager directly. All of them should share one clearly named way of asking this, so the tests read alike and the lookup lives in one place.

Right now CoolerTest and ShortcutTest each define an identical private static stoppedPackage() that casts the application's ACTIVITY_SERVICE to ActivityManager and returns shadowOf(...).getBackgroundPackage(). BoostResultTest instead calls activityManager().getBackgroundPackage() inline. All three extend PhoneStateTestBase, so the base class is the natural home for one protected static stoppedPackage(). I'll document it as the last app the boost stopped through killBackgroundProcesses. That beats keeping the copies in sync or making each test reach through the shadow itself.

Moving it means PhoneStateTestBase needs the ActivityManager, Context and RuntimeEnvironment imports. CoolerTest can drop its ActivityManager and Context imports. ShortcutTest drops only ActivityManager, since it probably still uses Context elsewhere. In BoostResultTest, both the assertEquals for "com.example.notes" and the assertNull check switch to the shared helper. The behaviour shouldn't change, so the existing assertions are enough to pin it.